The contact screen's buttons and their text labels attach semantics through a helper class called `CostSectionLambdas`. The name suggests it belongs to a cost section, not to contact buttons and labels. Anyone reading the contact screen or the button content has to open the class to learn that it only sets semantics for a contact. I want the helper renamed everywhere it is used, so the name says what it does: set semantic markers for a given contact and index. Behaviour, accessibility output and the index values at each call site must stay exactly as they are today.

Each contact button in `ContactsScreenContent` builds its modifier the same way. It takes a full-width modifier, sometimes starting from a `HorizontalAlignElement`, applies two padding calls using `spacing`, and then passes the result to `SemanticsModifierKt.semantics` with `mergeDescendants` set to false. The properties argument is `new CostSectionLambdas(contact, n)`. Here `n` is 1, 2, 4, 6, 9, 10, 12 or 14, depending on the button. `ContactButtonContent` uses the same class for the weighted text labels inside the buttons, with indices 3, 5, 7 and 11. So one class, taking a contact and an integer, serves as the semantics block for both the buttons and their labels.

The problem is the name. Nothing at these call sites involves costs. The class is only used as a semantics setter keyed by an index. Someone working on the contact screen's accessibility sees `CostSectionLambdas` and goes looking in the wrong place. They might also think that changing something about costs will affect these buttons. The integer argument is probably a switch that selects which marker to set for that element. I should confirm that in the class body before settling on a name, so the new name fits every branch and not just the ones I expect.

I'll rename the class to `MarkerSemanticsSetter` and keep its constructor shape and index scheme unchanged. There is an alternative: split the class into one small class per index, or name each case separately. I'm not doing that. It would multiply classes and touch the dispatch logic, and it would make a pure naming fix into a behavioural refactor where a wrong branch is easy to introduce. Keeping the `(contact, index)` constructor means every call site changes only its class name. The index passed at each site, such as 2 for the first dial button or 9 for the website button, stays the same.

What else has to change: the class declaration and every reference to it. These two files account for the uses I know of. Other files change too, and I still need to search the whole project for any remaining use of the old name. That includes anything a real cost section might use. If some uses really are cost-related, a semantics-oriented name has to describe them as well, and I should check whether the index branches reach beyond this screen. Imports or fully qualified references, if there are any, also need updating.

Edge cases are about keeping behaviour identical. The branches that depend on `afterHours` and `mentalHealth` rely on null checks before `ContactButtonContent` calls `checkNotNull`. Those checks stay where they are, and the rename does not touch them. The `mergeDescendants` flag stays false everywhere. The website button still receives `primaryAction` and `secondaryAction` through `WebsiteAction`, and only the semantics class name around it changes.

A test should pin down that the semantics tree of the contact screen is the same before and after. For a contact with all phone fields present, each button and each label should carry the same semantics properties as before. For a contact missing `afterHours` or `mentalHealth`, the screen should render without those buttons and without a crash. A direct check that each index still produces the same property would also catch any accidental change to the dispatch.